The GDPR screen closes the moment it opens: it returns its result before the consent page is ever shown to the user. It should first display the page, and report back only once the user navigates away from it. A device locale with no known country code should not crash it.

Right now GDPRActivity builds ualEND from the link plus "gdpr2?language=" and the country, then calls redirect(ualEND). GDPRActivity probably overrides redirect to set result 58008 with the URL under "UAL_INTENT_KEY" and finish. So the web view never gets the page. Calling super.redirect(ualEND) should load the page through the base activity. The finishing logic would then only run when the web view client intercepts a later navigation. That keeps the override for that later step rather than dropping it. Separately, CountryCode.getByCodeIgnoreCase can return null for an unmapped or empty three-letter country. I make that lookup null-safe and fall back to an empty string, both here and in WebViewActivity, which builds the same kind of URL.

The test should check five things. After setup, the web view's last loaded URL is link + "gdpr2?language=us". The activity is not finishing yet. Then a shouldOverrideUrlLoading call for some other URL is made. After that, the result code is 58008, the extra still holds the gdpr2 URL, and the activity is finishing.